Several classes carry leftover clutter: local copies of AppCache.apps that are assigned and never read, imports that nothing uses, and fields or parameters with misleading names such as a DataLoader constructor argument called "globals". The wanted outcome is the same behaviour with code that says what it does, so readers are not misled.

In LoadIconsTask the constructor takes a DataLoader named globals and stores it in owner, so the two names for one object disagree. Inside the item loop, for every item that is not ready, it copies AppCache.apps into a local list that nothing reads afterwards. That list is the only use of the AppInfo import. The same dead local shows up in DataLoader, DateView and WeatherView. In other files names like iconPack and themeData really hold a ClockView and a DateView, and ShortcutUtils has a saveIconSetting method that saves recent apps. I rename the parameter to owner, delete the unused list, and remove the import.

Nothing should change at runtime. The local only reads a static field and is never used, so the binding path under !item.isReady() stays as it is. For the renamed symbols in the other files, I still need to check every caller across the project so the build passes. A test does not need to check new behaviour. It only needs to confirm the build passes and that icons still bind the same way as before.